The home screen only ever shows the agenda. Choosing the week view from the menu should bring up a seven-column time grid that draws each timed event as a block in its day's column. Tapping an event should open it. A horizontal fling should move by a whole week. Tapping a day in the week strip above the grid should switch to the single-day view of that date.

None of this is covered by tests today. I want an activity-level test that drives it all through real touch input, so that breaking any of it gets caught.

At the moment the activity test class only exercises the agenda. It has a settle() helper that sleeps and then idles the main looper, a layout helper, and tests built on CalendarData fixtures and RoboMenuItem. The activity is gaining a week and day grid hosted in a ViewSwitcher (R.id.switcher), plus a header switcher for the week strip. None of that has a test yet. I'll write one scenario that walks the whole path a user takes: pick the week view, tap an event, fling to the next week, then tap a day in the strip.

I'll send input as real MotionEvents through dispatchTouchEvent rather than calling listener methods directly. DayView interprets taps and flings with a GestureDetector, so only genuine event streams test the part that matters. A small touch(view, action, x, y, time) helper will obtain the event, dispatch it and recycle it. Explicit timestamps keep the gestures unambiguous. The down and up of a tap are 50 ms apart. The fling's moves are 10 ms apart and cover 250 px, which should comfortably pass the fling velocity threshold. Each gesture starts well after the previous one, so the detector doesn't read two taps as a double tap.

To hit the event block, I'll compute its position from the same resources DayView uses for its geometry: day_view_hour_height, day_view_all_day_height, and week_header_paddingLeft2 for the width of the hour labels. The column is today's Julian day minus the Julian day of MonthUtils.getWeekStartDay, so the test respects the locale's first day of the week. The x coordinate is the middle of that column, inside the width after the labels divided by 7. I'll call setFirstVisibleHour(9) so a 10:00–11:00 event sits one and a half hour heights below the all-day band. That keeps the result independent of whatever initial scroll DayView picks. The assertion is that the next started activity's data URI ends with /events/ plus the id.

After the fling, the switcher's current view should be a different DayView, and its selected time should be exactly 7 Julian days after now. That pins the rule that a fling moves by the number of days shown. There is an edge case: if the test runs near midnight, "now" could cross a day boundary between creating the view and checking it. The window is small, and the test elsewhere already assumes today, so I accept that.

For the strip, I'll tap near the right edge of its current view, at width minus 5 and 10 px down. I expect the strip to have advanced along with the grid, so it shows the next week. If so, its last cell is the week start plus 13 days. The test then checks two things: Utils.getCurrentViewType equals 2 (day), and the newly shown DayView's selected day matches that date. This relies on the strip following the grid's paging, which is worth stating in a comment so a failure there is easy to understand.

New imports are needed: MotionEvent, Utils, MonthUtils and TimeUtils. Together these assertions pin down several behaviours: event block placement, tap-to-open, whole-week paging, the strip staying in sync with the grid, and the switch from week to day view.